Every test of a trip-menu screen repeats the same setup: it marks a voyage as the traveller's only, main trip role, builds the trip list, and simulates a tap on the menu row for an mtrip:// url. The copies have already drifted. Some settle after the tap and some do not, and only some clear activities started earlier. I want one shared, consistent setup that these tests use, so that new screen tests stay short and all behave the same way.

Right now the "about your trip" test sets up its own main trip. It clears ZTI_TRIPROLE_RELATION and inserts a row with ZVOYAGEID 88 and ZISMAIN 1. It then builds TripActivity, settles, and clears next started activities. Last, it builds a TripAction for mtrip://about_trip and passes it to DeepLinkHandler.handleLink without settling afterwards. The documents and expense tests do nearly the same thing, but they settle after the tap and never clear started activities. I'll put both steps in a shared helper in com.velbevik, next to StartProgramTest. mainTrip(db, voyageId) writes the role row. open(url, title) returns the settled TripActivity after the tap. A helper class fits better than a base test class, because these tests already differ in config and the setup around these steps.

The merged version has to keep both behaviours. It clears started activities before the tap, so launches from the list's own startup don't count, and it settles after the tap, so fragment-based screens are attached. For this test that adds a settle between the tap and reading getNextStartedActivity. The intent the tap started should still be queued, because only earlier intents are cleared. The test still needs to check that the next started activity is the description and not something that happened during settling. The imports for DeepLinkHandler and TripAction can go from each test.